The daily 19:30 reminder is only scheduled when the device finishes booting. Someone who installs the app, or turns notifications on, gets no reminder until the next reboot. That can be days away, so the feature seems broken to them. The reminder should also be scheduled whenever the app starts, with the same alarm settings as after a boot. Starting the app with notifications disabled should leave nothing scheduled. The tests should cover both states on app start, in addition to the existing boot cases.

Right now the only code that registers the repeating reminder is BootReceiver. When it gets ACTION_BOOT_COMPLETED, it reads the "notifications" value from the "stats" preferences. If that value is "Enabled", it sets an RTC_WAKEUP alarm that repeats every INTERVAL_DAY and fires AlarmReceiver at 19:30. If it is "Disabled", it sets nothing. The tests check this by writing the preference and calling onReceive directly. They then read the alarm back with peekNextScheduledAlarm and use assertNull for the disabled case.

The gap is that nothing schedules the alarm before the first reboot. The easiest fix is in MainScreen.onCreate, next to where it counts launches. There I call new BootReceiver().onReceive(this, new Intent(ACTION_BOOT_COMPLETED)). That keeps one copy of the scheduling logic and its check of the preference. A second copy could drift from the boot path in time, interval or target. Since AlarmManager replaces an alarm whose PendingIntent matches, probably calling this on every launch keeps a single alarm rather than piling them up. I still need to check that BootReceiver builds the same PendingIntent each time. If it does, the test can expect exactly one alarm. One known gap stays: turning notifications off while an alarm is already set does not cancel it. Both the boot and the launch paths only ever schedule.

For the tests, peekNextScheduledAlarm hides duplicates. I want getScheduledAlarms so I can assert the count. I'll write a helper that saves the preference and then runs a supplier that triggers the scheduling and returns the context to read from. The helper then returns that context's scheduled alarms. The boot helper returns app. The launch case builds MainScreen with Robolectric.buildActivity(...).setup() and returns the activity. It reads the alarms through the activity because Robolectric seems to track alarms per context. That is why each start reads its own screen's AlarmManager. A shared assertion holds the existing checks: one alarm, RTC_WAKEUP, daily interval, 19:30, target AlarmReceiver. The boot-enabled test and the launch test both use it. The disabled boot test changes from assertNull to asserting an empty list, and assertNull's import goes away.

The new launch test should first start with "Disabled" and expect no alarms. Then it starts again with "Enabled" and expects exactly one alarm matching the shared checks. Running the disabled case first means the empty list can't be explained by an alarm left over from the enabled run. If the launch call were missing, or scheduled something different from the boot path, the test would fail.

Beyond the one call in MainScreen, nothing else needs to change. The launch path relies on BootReceiver, like the boot path does, to read the preference and skip scheduling when notifications are off.